The Hebrew server message bundle's endpoint-registration failure message has a malformed placeholder: "{ 0}" with a stray space. Because of it, the failing webservice endpoint's name probably does not appear in that error. The message should show the endpoint name like the other entries.

In ServerMessageBundle_iw, the MSG_ENDPOINT_FAILED_REGISTER entry reads "...webservice:{ 0}". Every neighbouring entry with a placeholder, for example MSG_SERVLET_POST_HANDLER_ERROR and MSG_JMS_LISTENER_ERROR_INIT, uses a plain {0}. If these strings go through java.text.MessageFormat, which is likely for a resource bundle of this kind, "{ 0}" is not a clean argument index. It could throw or fail to substitute, so the endpoint name would be lost from the error. The fix is to write it as {0}, matching the rest of the bundle. I keep the Hebrew text and the lack of a space before the brace unchanged so that only the placeholder changes.

The other locale bundles may carry the same typo and still need a look. A test should format MSG_ENDPOINT_FAILED_REGISTER from this bundle with a sample argument and check that the value appears in the output.